On the About screen, the dialog behind "notifications not working" is built through a class called c.b.a.a.r.b_2 and single-letter methods (N, g, n, j, u). Nobody can tell what that code does or safely change it. The dialog should be built with the standard Material dialog API, so the code reads plainly and keeps the same title, message and buttons.

Right now the click listener on notifications_not_working builds a dialog with `new c.b.a.a.r.b_2(this)`, then chains N, g, n, j and u. Going by the arguments, N takes the title string, g the message, n the open_website label with a listener that opens dontkillmyapp.com, j the cancel label with a null listener, and u probably shows the dialog. Those names are unclear and tie this code to an internal class, not the library's public API. That is fragile, and the other activities are moving to the same public API: MainActivity and StatisticsActivity already import MaterialAlertDialogBuilder.

The fix is a straight swap to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton(R.string.cancel, null) and show(), plus the import. Behaviour stays the same: the positive button still starts an ACTION_VIEW intent for the same URI, and cancel still has no listener, so it only dismisses. The existing comment above the code is still accurate. I should check that the Material components dependency is declared and that the activity theme is a Material one, because the builder needs that. A UI test should tap the text and check the title, the message, and that the positive button fires the view intent.